The set-new-email view model no longer builds against the current binding-command API. Its back, get-code, "code not received" and next click commands pass bare Kotlin lambdas that no longer resolve to a constructor. The same screen behaviour is wanted: closing the page, requesting a code after the email check, opening the help page, and the next step.

SetNewEmailViewModel builds its click handlers as BindingCommand<Any> from plain Kotlin lambdas: onBack calls finish(), commandGetCode calls getVerifyCode() only when checkEmailValue() passes, commandNotReceived starts VerifyNotReceivedFragment, and commandNext uses a lambda labelled action@. BindingCommand is probably changing so that a bare lambda is either ambiguous between overloads or not accepted at all, and these declarations stop compiling. Other view models hit the same problem, so I want one consistent fix. I will wrap each lambda explicitly as a BindingAction SAM instance and import unnamed.BindingAction. Changing BindingCommand to take a Kotlin function type again would ripple through every caller, so I won't do that.

The tricky case is commandNext. I will keep its action@ label on the wrapped lambda so any return@action inside it still exits only the handler. In another view model, return@BindingCommand becomes return@BindingAction for the same reason. The bodies stay untouched, including the PAGE_TYPE_1/PAGE_TYPE_2 rule that only the code is checked. A test should pin down that each command, once executed, still runs its body: finish on back, a code request only when checkEmailValue() is true, and the early return in commandNext for a code that is not 6 characters.